The hang-order and socket-sync code read and write 4-byte message lengths through an older helper class that is being folded into the main byte-utility class. That class has no int-to-bytes or bytes-to-int conversion. Both directions need to exist there, with the same byte order as before, so the framing stays compatible.

ByteUtils currently only has long-oriented helpers like bytesToLong and unsignedIntToLong. Callers in HangMessages and SocketSyncClient need three things: an int written as four bytes (for length prefixes, the fixed 2116028417 marker and the zero heartbeat), and four bytes read back as an int, under both the bytesToInt and toInt names. I'll add these as thin wrappers over ByteBuffer with ByteOrder.LITTLE_ENDIAN, matching bytesToLong's order, and have toInt delegate to bytesToInt so the two cannot drift. The byte order is the one thing that must not change, because the peers on the other end of these sockets depend on it. I still need to confirm that the old helper wrote low byte first, and check that the ByteBuffer and ByteOrder imports are present.

On edge cases, bytesToInt reads only the first four bytes and ignores the rest. An array shorter than four bytes makes ByteBuffer.wrap throw. Callers pass fixed 4-byte buffers, so that is acceptable. Tests should check round trips for 0, 1, negative values and Integer.MAX_VALUE. They should also check the exact byte pattern, for example 1 becoming 01 00 00 00, and that toInt equals bytesToInt.